The purchase screen is written against opaque, short-named types: an activity base class, product record objects, a billing client reached through casts, and a hand-built query request assembled from positional fields. Nobody can tell from the code which library call does what. It also breaks whenever the billing or AppCompat dependencies move. I want the screen to use the published AndroidX and Google Play Billing APIs directly, through the public types and method names. Behaviour must stay exactly the same: the same toolbar and up navigation, the same "yearly" subscription and "lifetime" product queries, and the same notice dialog.

Today PurchaseActivity extends o_2 and wires its toolbar through u(toolbar), r() and ab.Y(true). It overrides t() to call l().c() for up navigation. Only by reading the call sites can I infer that these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp with a back-press dispatch. The product fields are typed j_2. The two query methods cast helper.f to d1.b_2, check b(), and fill an m_2 through its fields a and b. They then pass that through e_2.k, d.q0_2 and d1.o_2 before calling c(...) with a PurchaseListHandler.

The root problem is that nothing here names the real API. The billing manager d_2 now exposes f as a plain BillingClient, and the callbacks elsewhere (ProductQueryCallback, PurchaseClickListener) store and read ProductDetails. So this activity has to speak the same types. I am switching the base class to AppCompatActivity and using the standard action bar calls. I am also rewriting both queries with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType, a single-element product list, QueryProductDetailsParams.newBuilder().setProductList(...).build(), and queryProductDetailsAsync. The ready check becomes isReady(). Because f is typed, both casts disappear.

I could wrap the query construction in a helper on d_2, since the two methods differ only in product id, type and kind. I am keeping them as two parallel methods for now. Each still maps one-to-one onto the kind indices that ProductQueryCallback and PurchaseClickListener use: 0 for yearly and 1 for lifetime. Keeping the structure unchanged makes it easy to confirm behaviour did not shift. The silent skip when the client is not ready also stays as it is, and the comment says the next onResume retries.

For up navigation I am using getOnBackPressedDispatcher().onBackPressed() inside onSupportNavigateUp and returning true. That matches the old intent and respects any registered back callbacks. The dialog helper moves to the renamed dialog base class with setTitleResource and setPositiveButton. It still gets only an OK button and no cancel, which PurchaseClickListener relies on when it calls showNoticeDialog with a null listener. The singleton accessor and the utility import move to their new names. billingHelper.a(purchaseListener) in onCreate and the matching removal in onDestroy stay as they are.

Some points still need a look. List.of needs a runtime or desugaring setup that supports it; if minSdk does not allow it, Collections.singletonList is the fallback already used elsewhere. PurchaseListHandler has to satisfy the ProductDetailsResponseListener contract now that it goes straight to queryProductDetailsAsync, and it probably needs to unwrap the returned list into a single ProductDetails for handlePurchase. Every other user of yearlyProductList and lifetimeProductList must expect ProductDetails. That includes PriceUpdater, which probably formats prices from the record. The subscription path in PurchaseClickListener takes the first subscription offer's token, so the yearly query must keep returning offer details.

A test should pin down the following. The lifetime query uses product id "lifetime" with type "inapp", and the yearly query uses "yearly" with "subs". Each is issued only when isReady() is true, and each routes its result to the matching kind. Up navigation should finish the screen through the back dispatcher. The notice dialog should show the requested message with a single positive button. The action bar should show home-as-up after onCreate, and the purchase listener should be registered on create and gone after destroy.